The live wallpaper engine only resumes and pauses its renderer when the system reports a visibility change. That means a video wallpaper can keep rendering while the screen is off. The service already builds a filter for SCREEN_ON and SCREEN_OFF, but nothing is done with those broadcasts. The engine also ignores launcher page scrolling, so the wallpaper never moves as the user swipes between home pages.

The wallpaper should pause whenever it is hidden or the screen is off, and resume when both are back. It should also follow the launcher's horizontal page offset. This saves battery and makes the wallpaper feel responsive to scrolling.

Today onVisibilityChanged forwards straight to the renderer. If the renderer implements WallpaperLifecycleCallbacks, a visible event calls onResume and a hidden event calls onPause. Screen state plays no part in this. The service is getting a broadcast receiver that records SCREEN_ON or SCREEN_OFF in its public `mode` field and then pokes every live engine, so the engine needs an entry point it can call. I'll store the last reported visibility in a field. The decision moves into a package-private updateShown(): show only when visible and `service.mode != SCREEN_OFF`. The initial mode of 0 therefore counts as screen on, which matches the service's comment.

The important part is not double-firing. Turning the screen on typically produces both a visibility change and a SCREEN_ON broadcast. If each one simply resumed the renderer, it would be resumed twice. So I'll track a second field, `shown`, holding what was last sent to the renderer, and only forward changes. If the renderer isn't a WallpaperLifecycleCallbacks, I return early without touching `shown`. That early return is harmless because nothing would ever be forwarded for such a renderer anyway. One edge case still needs checking: a visibility change that arrives before the renderer exists is not forwarded. The engine's surface-creation path may need to call updateShown, or otherwise resume, once the renderer is created.

For parallax, I'll override onOffsetsChanged, call super, and pass only xOffset to RenderCallbacks, which gains onOffsetsChanged(float). The pack engine handles it from there: it eases video toward -1..1 and shifts the image crop. A test should pin down the core sequences. Visible then screen-off should pause exactly once. Screen-on plus visible should resume once, whichever arrives first. Hidden while the screen is on should stay paused. Offsets should reach RenderCallbacks renderers and be ignored by others.